Calling resetHeader on a toolbox that already shows its header, such as the ID scheme toolbox, appends a fresh set of rows below the existing ones, so the toolbox layout grows and duplicates. Resetting the header should refresh it in place without changing the toolbox's cell count.

Right now resetHeader just calls setHeader(toolBoxHeader). The Javadoc on setEditor says each call appends a fresh save notification, header and content row, and it names resetHeader as one way that happens twice. So the header-setting path is probably append-only, and reusing it for a header that is already laid out in the toolbox piles duplicate rows under the old ones. Rather than rework setHeader to find and clear old rows, I'll branch in resetHeader: when toolBoxHeader is non-null and its parent is this toolbox, I rebuild it in its own cell with setupHeader and reapply its current alignment via align(getAlignment()). Otherwise, when there is no header or it sits elsewhere, I keep calling setHeader as before.

The setEditor comment should drop its mention of resetHeader, since that no longer re-adds rows. A test should open an ID system toolbox, record getCells().size, call resetHeader on the GL thread, and assert the count is unchanged.